The back-navigation handler calls an unclear method, `d()`, on the navigation controller. Before each call it reads an unrelated static field on a fragment class, only to force that class to load. This makes a plain "go up" action hard to read and maintain. It should clearly navigate up and do nothing else.

Right now `ViewNavigationAction` handles kinds 0 and 1 the same way. It finds the controller for the view through `p_2.i(view)` and calls `d()`. First, though, it reads a static array. For kind 0 that is `RegionDetailFragment.delegatedProperties`, and for kind 1 it is `WorldPlayablesFilterListFragment.bindingProperties`. A comment explains that the read only forces class initialization. The value is then thrown away. That read is noise in a click handler. It pulls in an import of the filter-list fragment and of `KProperty` purely for this side effect. I'll drop both reads and the imports, and call `navigateUp()` so the intent is readable. The default branch still returns `ViewPropertyKt.a(view)`.

This matches what I'm doing in `SearchMenuItemListener`, which moves to `navigate(...)`, and in `NavigateClickListener`, which moves to `NavController.navigateUp()`. `SearchMenuItemListener` had the same forced-initialization reads, and `NavigateClickListener` had one such read, of `WorldPlayablesByGenreFragment.delegatedProperties`, in its default branch.

What I still need to confirm is that no fragment relied on being initialized at this point, for example through static setup done in its initializer. A test should check that both kinds trigger exactly one navigate-up on the view's controller and return the same result. It should also check that the default kind still delegates to `ViewPropertyKt.a`.